The home screen content in JVHomeActivityHomeContent no longer compiles against the current APIs. The splash view model exposes the navigation model as a property rather than through a getter. CreateNavigationGraph's controller parameter also has a different name now. The call sites need to match so the app builds and the navigation graph is created as before.

Inside the NavigationLoaded branch, the composable logs the navigation model by calling activity.splashViewModel.getNavModel(). It then calls CreateNavigationGraph, passing the controller under the named argument navHostController. Both usages probably no longer match their declarations. The view model now seems to expose navModel as a property, and the graph function's parameter seems to be named navController. A wrong named argument or a missing getter is a compile error, so this is a build fix and not a change in behaviour.

The fix is to read the navModel property directly and to pass navController = activity.navController. The positional arguments after it (activity and the app version code) stay as they are. Keeping the argument named, instead of switching to positional, keeps the call clear. I still need to confirm that navModel is public, and that no other call site uses navHostController. The build succeeding is the real check. The log and the navigation start should be unchanged.